In the people autocomplete, tapping a suggested person should open that person's profile under the account the suggestions belong to, but today that path does not line up. The rows are built from a generic list entry type, while the click handling expects a different person type and a different launcher. Each row should plainly be either a person, with an avatar and a click that opens the profile, or the text-only "more people" summary.

Right now PeopleSuggestionAdapter wraps each EntityId from queryContacts.entities in a ListEntry, and adds one more ListEntry holding the plural summary text when remainingCount() is above 0. getItemViewType returns the entry's viewType, and getView casts the item to ListEntry and tags the view with it. The click side does not match. Case 9 of ActionClickListener casts the data to ListEntry, reads its value as a PersonRef, and treats the target as a ProfileLauncher with an activity and an account. The adapter stores EntityIds, so this probably fails or opens the wrong thing. Rather than bend the shared ListEntry, which other code may rely on, I want a small row type that belongs to this adapter. It holds viewType 0 with the EntityId and its name, or viewType 1 with no entity and the summary text.

Only the type name in the adapter changes. The constructor loop, the summary row, the cast in getItemViewType and its doc comment, and the cast in getView all move to the new type. ActionClickListener then takes the adapter and a row. Case 9 reads the entity's id and builds the profile intent from the adapter's context and variant, because the variant is the account whose profiles these rows open. Both view types must stay at 0 or 1. The summary row has a null entity, so it must never get the click listener; getView already limits clicks to type 0. A test should check three things. With 4 entities and 3 remaining, getCount is 5 and the last row is type 1. With 0 remaining, no summary row is added. A click on a type-0 row launches the profile intent for that person's id, and an empty id launches nothing.